The symbol details screen decides whether to show the "base" label by comparing the reference currency id against a bare literal 1. Other screens are also moving their magic strings and ids into shared constants. The details screen should use the shared definition of the root currency id, so the meaning is clear and it cannot drift from the rest of the app.

In DetailsActivity the toolbar setup fills tvRefSymbol with one of three values. If mSymbol.referenceCurrencyId equals 1, it shows the R.string.base label. If refSymbol is null, it shows the raw id. Otherwise it shows refSymbol.name. The 1 is a magic number. Its only explanation is the nearby comment, and nothing ties it to whatever else in the code treats 1 as the super-root currency. LoginActivity and MainActivity are already replacing literal strings with members of Constants, such as the prefs filename, notification names and snackbar actions. So the natural step here is to import Constants and compare against SUPER_ROOT_CURRENCY_ID.

The constant has to hold the value 1, or the label logic changes. I'll check its declaration and make sure it is an Int, so the equality with referenceCurrencyId still compiles and behaves the same. I'm not restructuring the if/else chain, because this is meant to change nothing in behaviour. A test should pin down the three outcomes: id 1 shows "base", an id with no matching symbol shows the number, and a known id shows the symbol's name.